When a gateway firmware upgrade fails, the device dashboard should show the gateway's upgrade tile with a "failed" status. A single tap on that tile should dismiss it. The dashboard also has to show a tile for any newly found device, whatever its class (a door sensor, for example), and not only for certain kinds of device. Without this, users get no clear sign of the failure and may miss devices they have just added.

The test resets the gateway, sets state "6"/"upgrade" to "failed", and reports a found zwave device of class "sensor". It then expects three things. The tile "6-QBee-GatewayUpgradeTile" must show the FirmwareUpgradeUpgradeFailed string in upgrade_status. A click on that tile must remove it from tileIds(). The tile "0A0B0C0D0E08-QBee-NewDeviceTile" must be present. I infer that the current tile-building code either has no failed state for the upgrade tile or does not react to a tap. It probably also filters found devices by class, so a sensor gets no new-device tile. I still need to look at where getDeviceTiles is built to confirm this.

Clearing the tile should happen in the tap handler itself, so the user's acknowledgement dismisses it. I will not wait for the gateway to report a new upgrade state. The new-device tile should be keyed only on the found address, with the class ignored, so any device class shows. The test should lock in the exact status text, the tile leaving the list after the click, and the new-device tile being present for a non-default class. All three checks happen after login, once the tiles are non-null.